The gallery content lambda for the other-user profile screen no longer fits the types the rest of the screen uses. It still refers to card and relationship UI states, an unclear scope type and old parameter names of OtherProfileInfo. It needs to consume the profile view state and the CalsaRo state, so the refreshable profile content compiles and shows the current profile data, relevant creators and mutual connections again.

Right now GalleryContentLambda holds State<CardUIState> and State<VelleRelUIState>, and its invoke takes an unclear g0.g_2 scope. It passes userInfo, profileTabs and followBtnState into OtherProfileInfo under names like userProfileInfo and profileTabItems. The neighbouring collectors are moving to State<ProfileViewState> and State<CalsaRoState>. They call gallery.handleProfileState and read errorMessage. So this lambda has to take the same two states, or the place that builds these objects won't line up. The scope should be a real ColumnScope, because the content sits inside a column.

OtherProfileInfo now wants viewModel, relevantCreatorList, calsaRoList, calsaRoCount, onSuggestedEvent, onRalreRixEvent and onEvent. I keep the three handlers but map them to the new slots: PostActionHandler goes to onSuggestedEvent, RalreRixEventsHandler to onRalreRixEvent and ProfileEventHandler to onEvent. The CalsaRo list and its count both come from velleRelState.value.items, so the two can't drift apart. The relevant creators come from gallery.relevantUsersViewModel.stateWrapper.stateCurrentValue, which works now that the gallery exposes that view model as internal. One catch is that this is a plain current-value read and not a State read. Unless stateCurrentValue is snapshot-backed, which I still need to check, a change to the creators alone probably won't trigger recomposition. The existing comment still holds for the two State parameters. A test should check that the list and count match the items, and that each handler reaches the matching callback.